Two spots in the player activity tests read heavier than they need to. The live TV helper carries a doc comment for something a short note next to the click could say. The peer-stream test's background writer thread spreads a trivial try block over several lines. Tighten both for easier scanning, with no change in test behaviour.

The liveTv helper waits until playbackFragment has a view, clicks item 0 of the main list, and starts the next started activity. Its doc comment only says that item is Live TV on the main menu. That fact belongs to the click, so I'll move it to a trailing comment on that call and drop the doc comment. The helper is private, so no generated docs lose anything. The peer-stream test makes a fifo with mkfifo, points the goblin.peer.stream property at it, and starts a thread that writes the bytes of 101.ts into the pipe. The thread then sleeps 60 seconds and swallows any exception. That body is a short fixed sequence, so I'll write it as one line.

Both edits are purely cosmetic. Nothing that runs changes: same click position, same file written, same sleep, same empty catch, same thread start. The existing tests are the check. liveTv callers and the peer test should pass exactly as before, with no new assertions needed. Only this file changes.